On a Wi-Fi-only device, such as a tablet with no mobile data, the network check crashes instead of answering. The device has no mobile network, so asking about it gives nothing back, and the code then fails while reading its state. The result is that the splash screen cannot get past the connectivity check on such devices. The check should treat the missing network as not connected, and a connected Wi-Fi network should count as online.

Today the connectivity check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. Type 0 is mobile data and type 1 is Wi-Fi. On hardware that lacks one of these radios, getNetworkInfo returns null for that type. So the very first comparison, on the mobile state, throws a NullPointerException before the Wi-Fi state is ever checked. I want to keep the existing logic: return true if either network is CONNECTED or CONNECTING, and false otherwise. So I won't restructure the conditions or move to a newer connectivity API here. I'll send every lookup through a small private helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so a missing network simply drops out of every test.

Edge cases: if both networks are missing, every state reads UNKNOWN and the method falls through to the final return false, which is the right answer. The helper calls getNetworkInfo again for each comparison, just as the current code does, so the number of calls does not change. The splash-screen test should pin this case down. It should set the mobile network info to null and Wi-Fi to connected, then check that the splash screen still finishes and saves the server config instead of crashing. Other places that read NetworkInfo the same way probably need a look too.